When the app-start screenshot walk runs with `start.backend=stub`, the app should talk to the backend replacement. Today the backend URL and key can be set too late, after the app has already read its backend setting. The walk should reliably use the stub.

Today the `AppStart` companion object starts `BackendStub` in a property initializer and sets `tellarex.backend.url` and `tellarex.backend.anonKey` in `init`. That code runs when the class is initialized, and under Robolectric that is probably after the application is created. The application's AppContainer reads the backend setting at that point, so the app can end up without the stub's address. I want the stub started and the properties set in a JUnit `@BeforeClass @JvmStatic` method, which I expect runs before Robolectric builds the application. I'll add a comment saying why it must run that early.

Because `stub` becomes a nullable `var`, `walk()` can no longer smart-cast it. I'll copy it into a local `val` first, so the `stub == null` branch and the stub path keep working as before. Without the system property, the method returns early and `stub` stays null, so the plain screenshot path is unchanged.

Elsewhere the stub tests share a `close()` extension that stops the stub and clears both properties. Whether `AppStart` should call it after the class still needs a look. The check that matters is that the stubbed walk actually reaches the stub on the first screen.